The live video screen has three problems. When playback is stopped, an in-progress press can produce repeated "paused" toasts and the release may never be handled. The zoom label shows the wrong text once the zoom ratio reaches two digits before the decimal point. The firmware update check fails when the current firmware version is missing. All three should behave correctly.

The talk-button `onTouch` shows the `pt180_toast_zhangtingzhuangtai` toast and returns false for every event whenever `isPlaying` is false. If playback stops partway through a press, each later move and the final up event land in that branch. The user gets repeated toasts, and the rest of the handler never sees the release, so any talk state started on the down event is probably not ended. I will limit the early exit to `ACTION_DOWN`, so other actions fall through to the normal handling. What the remaining branches do with a move or up event while not playing still needs a look.

The zoom label takes `substring(0, 3)` of `currentRatio` and checks the character at index 2. That only works while the integer part is a single digit. At 10 or more the label becomes "10.", and the zero check looks at the wrong character. Positioning everything from `indexOf('.')` gives one decimal place whatever the integer width, and drops a trailing ".0". In the firmware block, `Integer.parseInt(Current)` throws on null, so I will also require `Current` to be non-null. Tests should cover: a ratio above 10 giving "10.2x"-style text, a whole ratio such as 2.0 giving "2x", a null `Current` not crashing, and a move or up event arriving while not playing no longer producing a toast.